On launch, a signed-in user is always sent to the regular home screen once the splash ends, whether they tap skip or wait out the countdown. Level-1 users have their own home screen, so they land in the wrong place. A signed-in level-1 user should reach that screen from the splash in both cases. Other signed-in users should still reach the usual home, and signed-out users the login screen.

Today SplashActivity routes in two places. One is the skip button's onClick, which sets isClick. The other is the countdown's onFinish, which acts only when isClick is false. Both check whether SharedPreferencesUtils.getUserId is empty and then call SkipUtils.toUIActivity or SkipUtils.toLoginActivity. Nothing looks at the user's level, so a level-1 user gets the generic home.

I'll add a first branch to both routing points. When the user id is present and SharedPreferencesUtils.getUserLevel equals "1", it calls SkipUtils.toYHomeActivity. The existing user-id branch and the login branch stay as they are. Both paths need the same edit, or the route would depend on whether the user tapped.

One edge case: if getUserLevel can return null, calling equals on it throws. Writing "1".equals(...) would be more defensive, and I need to check what the getter returns when nothing is stored. I also need to confirm that SkipUtils.toYHomeActivity exists and that YHomeActivity is registered in the manifest.

The test should sign in a level-1 user and idle past the countdown. It should then assert that the splash is finishing and that the next activity is YHomeActivity.